The confirm dialog builder currently uses suffixed, inconsistent method names for its buttons. Callers pass string resource IDs to methods such as setPositiveButtonRes and setNegativeButtonRes, and the permission notice builder uses setCancelable2. This reads oddly next to the usual Android AlertDialog-style API and makes callers hesitate over which variant to pick. The builder's button setters and the notice builder's cancelable setter should use the conventional names. Every dialog in the BLE connect helper, and in the other screens that build these dialogs, should keep behaving exactly as it does now.

In this helper, each dialog is built lazily with ConfirmDialog.ConfirmDialogBuilder and then shown:

- the error dialog
- the app-settings dialog
- the permission rationale dialog
- the location dialog
- the Bluetooth dialog

Each one sets a title and message, then attaches buttons with setPositiveButtonRes or setNegativeButtonRes, passing a string resource and a listener. The listeners are method references such as this::finishOnConfirm, this::openAppSettings, this::retryPermission and BLEConnectHelper::dismissDialog. The behaviour is fine. The problem is the naming: the "Res" suffix on the button setters does not match the standard builder vocabulary. The notice builder has a similar oddity, setCancelable2, whose suffix is unclear in meaning.

The builder's button methods are being renamed to setPositiveButton and setNegativeButton, keeping the (int resId, listener) signature. Every call site in this class therefore has to switch to the new names. The arguments stay exactly the same: same string resources, same method references. Nothing else in the chains changes: setTitleRes, setMessage or setMessageRes, setCancelable(true) on the location and Bluetooth dialogs, and create(). I could leave deprecated aliases on the builder so callers migrate gradually, but that keeps the confusing names around. Since all callers are in this project, updating them all at once is cleaner.

The other callers follow the same pattern: the BLE scan activity, the Wi-Fi scan activity, the AI picture list activity and probably more. They get the same button rename, and the PermissionNoticeDialog builder's setCancelable2(false) becomes setCancelable(false). The scan activity's list decoration call refreshSkin becomes updateStyle, which is a separate rename outside this class. One edge case needs a look. If the builder also has a setPositiveButton overload taking a CharSequence, then an int argument must still resolve to the resource overload, so the label text does not change. The listener parameter type also has to stay compatible with these method references.

Tests don't need much. For each helper dialog, the button labels should still come from the same string resources, and clicking them should still call the same handlers. The location and Bluetooth dialogs should stay cancelable. A full build confirms that no caller still uses the old names.